The daily horoscope notification arrives silently. On Android O and later its channel is created below the default importance, so the system plays no sound. On versions from Lollipop up to before O, the notification itself carries no sound either. Users who rely on the daily reminder don't notice it. The notification should play the default notification sound on every supported Android version. On O and later that sound comes from the channel. On older versions it comes from the notification. Tests in the receiver's test class should guard both paths so the regression can't return unnoticed.

Two separate things keep the daily notification quiet. The receiver builds the "daily_horoscope" channel with NotificationManager.IMPORTANCE_LOW, and a channel below the default importance plays no sound. So from O on, even though the channel carries a sound, nothing is heard. The builder only calls setSound when SDK_INT is below LOLLIPOP. The comment there claims that from O the channel's sound takes over, but that leaves everything from Lollipop up to N_MR1 with no sound at all. Below O the notification itself is the only place a sound can go.

My fix is to raise the channel to IMPORTANCE_DEFAULT and move the setSound guard from LOLLIPOP to O, rewording the comment to match. I could instead always call setSound, but from O the builder's sound is ignored in favour of the channel, so gating on O states the real split. One edge case matters: an existing install already has the channel created at low importance, and Android generally doesn't let an app raise a channel's importance after creation. Existing users may keep a quiet channel until they reinstall or change it in settings. Whether that needs handling still needs a look, but it isn't part of this change.

In DailyNotificationReceiverTest, the existing test should also assert that getNotificationChannel("daily_horoscope") has IMPORTANCE_DEFAULT, with a short comment on why. I'll keep the NotificationManager in a local so it can be reused for that check. A new test should force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and run onReceive. It must restore the original value in a finally block so other tests aren't affected. It then asserts that the posted notification's sound equals RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). I'm assuming that's the sound the receiver uses, and I'll check it before relying on it.